MapCard still keeps its icon and hint as lazily built wrappers of the unclear in-house type qm.h_2. Other widgets and screens are moving to Kotlin's standard lazy holder. MapCard should match them so one well-known idiom covers deferred creation everywhere.

Besides view, MapCard right now has two public fields, icon and hint. Each is a qm.h_2 built around a provider: LookupFinder(this, 3) for the icon and ViewProvider(this, 4) for the hint. Both are raw types with no type argument. The class comment says the icon and hint are wrapped on first use, so the wrapper exists only to defer creation until first access. Kotlin's Lazy does the same job under a name every reader knows. I switch both fields to Lazy, built with LazyKt.lazy from the same providers, which still receive this and the same index. I keep the raw types as they are rather than guessing at element types.

Nothing inside MapCard reads these fields. Outside callers may still call .a() on them, though, and each of those needs to become getValue(). I still need to search for them. LazyKt.lazy takes a Function0, so LookupFinder and ViewProvider must implement it. Other widgets already pass them to LazyKt.lazy, which suggests they do. A test should check that each value is created only once, on first access, and that repeated access returns the same instance.